The splash screen calls the utility library through short, unclear names. Preferences go through a0.c, a0.n and a0.z, app exit through d_2.a, and toasts through ToastUtils.y, v and w. Nobody can tell what these calls do, and they do not match the library's public API, so the auth module is hard to review and probably does not build against the library as published. I want the splash flow to use the library's readable, documented calls, with the right base-activity import and error-description helper. Behaviour must stay exactly the same: the same keys, defaults, toasts and navigation.

Today SplashActivity reads and writes preferences through a0. The calls are a0.c for booleans, a0.n for strings and a0.z for writes. Rejecting the privacy dialog calls d_2.a, and toasts go through ToastUtils.y, ToastUtils.v with a string resource and ToastUtils.w with a plain message. The names say nothing about what they do. As far as I can tell they do not line up with the utilcode API this module links against. StandardActivity is also imported from com.common.mellera.templete, and the error text comes from AuthErrorDesc.describe. Both need to point at what the project actually provides.

The need is to make every call site say what it means without changing behaviour. I map each call by how it is used. a0.c with a boolean default becomes SPStaticUtils.getBoolean, and a0.n with an empty-string default becomes SPStaticUtils.getString. a0.z with a boolean becomes SPStaticUtils.put. d_2.a, called right after dismissing the dialog on "disagree", becomes AppUtils.exitApp. ToastUtils.y takes the long auth-error description, so it becomes showLong. The resource and string variants become showShort. I could keep a thin local wrapper that forwards the old names, but that would keep the opaque vocabulary alive. Calling the library directly is clearer and matches how ModifyPasswordActivity, PortalReceiver and SplashViewModel are being rewritten. Those files move to SPStaticUtils, AppUtils, Utils.getApp, KeyboardUtils.hideSoftInput and ActivityUtils.finishAllActivities.

The edge cases are all about preserving values. show_private_dialog must still default to true, so a first launch shows the agreement dialog. back_login must still default to false. auto_login_ticket and user_name must still default to "", and the flow keeps its isNullOrEmpty checks before auto-login. The login_success write must stay before the LOGIN_ACTION broadcast and goToMain. On an error result, a null data object still yields 0 attempts and 0 unlock time in the description. The empty-data branch of the web flow must still toast the unknown-error string and stay on screen. I also need to confirm that the getBoolean and put overloads handle Boolean without boxing surprises. The key strings must not change, or stored state from existing installs would be lost.

Other code has to follow. I still need to confirm that StandardActivity really lives under com.common.hatom.templete. I also need to check that AuthErrorDesc exposes getDesc with the same parameters that describe takes now, in the order code, message, numToLock and the unlock time. SplashViewModel also switches lineInfoDao from a property to a function call, so the database class probably declares it as a method. The remaining modules that used a0, d_2 or j0 need the same sweep, so no alias imports are left behind.

A broader rename across the whole app is tempting, but I keep it to the call sites the auth flow touches. That keeps the change reviewable as a pure mapping, where each new name replaces exactly one old call with the same arguments.

Tests should pin down the behaviour rather than the names. With back_login true, navigation to login is posted with the 50 ms delay and auto-login is skipped. With either the ticket or the user name empty, the flow goes to login. A successful result writes login_success true before broadcasting. An error result writes false and shows the long toast. "Disagree" exits the app. "Agree" stores show_private_dialog and allow_private as false and then runs the storage-permission check.